The password-and-security screen's code for loading the signed-in user no longer matches the view model and domain types it relies on. It still looks the user up by session id, writes to two-factor fields the view model and fragment no longer use, and reads the failure error from a branch that matches every result type. I want the load to look the user up by the stored user email and to fill in the saved two-factor flag and the check box state the fragment reads. Success and failure should still both raise USER_INFORMATION_RESPONSE_RECEIVED, so the screen keeps reacting to the response.

Right now the loader builds GetUserInformationRequestDto from userSession.getUserId() and passes named param, loadingFlow and hasDelay arguments. On success it writes twoFactorEnabled and twoFactorEnabledDraft. It calls isTwoFactorAuthenticationAvailable() as a function and wraps the response in RegisterUserApiState.Success(data = ...). The second branch is `is DomainResult`, which matches everything and reads result.error, and only a failure type carries that. The fragment already compares viewModel.savedTwoFactorEnabled with viewModel.isTwoFactorEnabled and toggles isTwoFactorEnabled as a Boolean, so this file is out of step with it. The sibling password and two-factor update helpers are being reshaped the same way.

I'll key the request on clientPreferences.userEmail and pass the use case arguments by position, with hasDelay false as before. I'll cast result.data to RegisterUserUiModel? and read isTwoFactorAuthenticationAvailable as a property. That value goes into savedTwoFactorEnabled, and the check box starts from savedTwoFactorEnabled == true, so a null saved value still gives a plain false for the UI. The state constructors become Success(uiModel = ...) and Error(error = ...). I'll narrow the failure branch to DomainResult.DomainFailure so result.error smart-casts. That only leaves the `when` exhaustive if DomainResult is sealed with exactly those two cases, which I still need to check. I'll also rename the entry point to match the change/load naming the other helpers now use, and update every caller in the view model.

One edge case needs a look. With a null response, the saved flag is null while the check box is false. The fragment's savedTwoFactorEnabled != isTwoFactorEnabled comparison then reads as different, which would enable the submit button. A test should cover four things: a success with two-factor true and one with it false, each setting both fields and raising USER_INFORMATION_RESPONSE_RECEIVED with a Success state; a null payload; and a failure, which leaves both flags untouched and carries the error in an Error state.